The password-recovery screen posts to a server address written directly into its code, as do many other screens. Moving the app to a different server means editing every such request by hand. Recovery should use the same shared, configurable server address as the rest of the app.

MissWordActivity builds its RecoverPassword request from a hard-coded host followed by "/MedicalForum/WebService.asmx/RecoverPassword". Other screens repeat the same host, so a server move needs scattered edits and any one that is missed breaks quietly. The app has a Cache domain class that holds a shared ip value, and a separate userIp value is used for the CMS user endpoints. I import hbyc.china.medical.domain.Cache here and prefix the path with Cache.ip. This keeps each call site's path untouched and puts only the host in one place. I am not building a new URL helper, so the change stays small and matches the sibling screens.

Cache.ip must include the scheme and no trailing slash, because the path starts with "/". The parsing that follows, substring(81, result.length()-9), stays the same. A test should check that the final URL is Cache.ip plus the exact RecoverPassword path.